HandoverActivity still binds its screen through the generated ActivityHandoverBinding class in com.pelvilin.carloan.databinding. Other activities are moving to shared binding classes in the app.ui.binding package, and this screen should follow suit so its view binding matches them.

Right now HandoverActivity imports ActivityHandoverBinding from the project's generated databinding package. It declares a lateinit binding of that type and inflates it in bindLayout before passing binding.root to setContentView. The same swap is under way across many activities: SellCarAty, MediatePaymentAty, CriminalCase2Aty, MapAty and others now use app.ui.binding types whose names drop the Activity/Aty prefix. The new class for this screen is probably app.ui.binding.HandoverBinding. I still need to check that it exposes the same inflate(layoutInflater) entry point, a root view, and the same child view properties the rest of the activity reads.

The change is small. I replace the import, the field type and the inflate call, and keep the lateinit field and the bindLayout flow exactly as they are. Some of the other activities end up with non-obvious names, such as BigDataQueryBinding2 for BigDataQueryAty and CriminalCaseBinding for CriminalCase2Aty. So I shouldn't guess names and should confirm the class that matches this layout. A build plus opening the handover screen from each entry path covers it. The test should confirm that the views still resolve and that the content renders.